After a user signs in through a social account, their profile comes out wrong. The social nickname does not land in the account's display-name field, and birth year and month values that the social login never supplied are sent along. The nickname should show correctly, without invented data.

On a successful social login, SnsLoginActivity calls UserBizService.updataUserInfo with nickname in the fourth slot, leaving the second and third slots null. It also passes birthYear and birthMonth. The success callback then calls SaveUserInfo with the nickname as its fourth argument. Judging by how UserBizService's avatar upload path calls SaveUserAccount with user_name, the second slot of updataUserInfo is probably the account-level name. The fourth is probably some other text field, so the nickname lands in the wrong place. The birth values do not come from the social profile and probably only hold defaults.

I'll move nickname into the second argument and null the third. I'll pass 0 for birth year and month. I'm assuming 0 means "not set" on the server, and I still need to check that. I'll also drop nickname from SaveUserInfo, on the assumption that the account save path stores it. Otherwise the local record would lose the name. A test should check that a social login shows the social nickname as the display name, and that the stored birth data is empty rather than a bogus date.